On the offline doblador screen, when several pending hours are listed and one of them is printed and saved, the cards that move up take the wrong state. The dorsal already typed into the next card is lost, so pressing print on it again gives "Dorsal inválido." Each pending hour's card should keep its own typed dorsal however the list shifts, so operators can fill several cards before printing them one by one.

Each pending hour is drawn in a plain `for (pt in pendingTimes)` loop, and the card holds its text in `remember(pt.id) { mutableStateOf("") }`. The comment there says the state is keyed by id so text never carries over. But without a composition key, Compose matches groups by position in the loop. When the first card leaves the list, the second hour now sits in slot 0. That slot's `remember` sees a new `pt.id` and resets to an empty string. The text does not leak to another card, but it is thrown away. Typing into two cards and printing the first therefore loses the second one's dorsal.

The fix is to wrap each card in `key(pt.id)`, which needs the import of `key` from compose runtime. Then the whole card group, including its remembered text, moves with the pending hour. I keep `remember(pt.id)` as it is and update its comment to point at the key. I could instead hoist the typed text into a map held by the screen and keyed by id. But `key` is the idiomatic answer and leaves the rest of the card alone.

The existing test only removed cards and typed into a single one, so it never caught this. I'll extend it. It adds three doblados, quits one, and checks that printing an empty card still shows "Dorsal inválido.". It then types 5 and 7 into the two cards and prints the first. Once one card remains, printing it must succeed without retyping. The kept records, sorted by dorsal, should be P2 5 and P2 7. The printed text should contain both dorsal/hora lines.